The advanced daily planner status screen has several problems. After a rotation, picking a home date can write into a stale view of the old screen instead of the visible one. A planner entry whose given date or submission date is empty or null can break loading, because only JSON errors are caught. If an attached file cannot be opened, the entry is still sent without it and nobody is told. A failed send gives no feedback, and the progress dialog is never dismissed by any failure handling. Dates should survive rotation, bad dates should leave the field empty, and the user should always learn the outcome.

Today submissionDate and homeDate are private static EditText fields. The static HomeDatePickerFragment writes through the static homeDate, even though getActivity() gives a static nested fragment a route to the activity. That is the bug: a static reference outlives the activity that set it. After the activity is recreated, the field can still point at the old EditText, so the chosen date lands on a view nobody sees. The activity is also held in memory through that view.

I'll make both fields ordinary instance fields. In setDate the fragment will reach the field through getActivity(), cast to ADPStatus. I'll keep the fragment static rather than turning it into an inner class that holds the activity. The framework recreates fragments on rotation, and a recreated fragment must not hold the dead activity. getActivity() returns whichever activity the fragment is attached to, which after rotation is the new one. Any other picker that writes submissionDate still needs a look, since dropping static will probably break it the same way.

For loading, the code checks aUser.has("givendate") and then splits the value on "T" and "-". It reverses the pieces, so "2017-04-05T00:00:00" becomes "05-04-2017". A null or empty value passes the has check but yields fewer than three parts, and the index exception escapes the JSONException catch. The sdate branch has the same shape. Rather than widening the catch, which would drop the rest of the record, I'll guard each branch. It will only be entered when optString of the key, split on "T" and then "-", gives more than two parts. Missing, empty or null values then skip the branch and the field stays empty while the rest still loads.

On sending, both attachment blocks catch FileNotFoundException, print it and carry on, so the entry goes out without the file. I'll show "File not found" and return before anything is sent. The response handler only has a success path, so a failed request leaves the progress dialog to whatever the library does, probably nothing. I'll add onFailure to dismiss the dialog if it is showing and toast "Send Failed". The same fixes belong in AdvancedDailyPlanner and Teacher_ClassAnnouncement, which have the same file handling, and the planner's static fields and picker fragments need the same rework.

A test should open the screen, show the home date picker, recreate the activity, set a date on the surviving picker and check that the new activity's homeDate holds it. It should also feed a record with an empty or null givendate and sdate and check that loading completes with those fields empty. Finally it should fail a send and wait for the "Send Failed" toast with no dialog left showing, and point an attachment at a missing file and expect "File not found" with no request made.